The Kafka pull consumer has two problems. One record whose bytes cannot be turned into a message, or whose processing throws, stops the whole subscription, so the valid records behind it are never delivered. Also, clearing connection resources does not really shut down a consumer that a pull task is polling. It stays in its consumer group, and the group still counts it as a live member. Bad records should be logged and skipped, and clearing resources should make polling consumers leave their groups.

In the pull task, each record from `poll(5000L)` goes through `MessageCovertUtil.transKafkaMessage` and then `getModel().processMsg` with no handling of its own. Any exception goes straight to the outer catch, which logs "订阅异常". Since that try wraps the polling loop, the task probably stops there. So a single malformed payload ends the subscription. I want a try/catch around each record's conversion and dispatch. It logs the error and moves to the next record. Catching at the outer level and re-entering the loop would be messier and could lose the position in the batch.

The second problem is about threads. `clearConnResources` calls `close()` from its own thread. `KafkaConsumer` is single-threaded and refuses that call while another thread is inside `poll`. The failure is logged and the consumer stays a group member. The other option, stopping the pull task from outside, has no clean handle in this code. So clear should call `wakeup()` before `close()`. The polling thread then gets a `WakeupException` and closes the consumer itself, on the thread that owns it. That needs its own catch ahead of the generic `Exception` catch. If the consumer was not polling, the clear thread's `close()` succeeds. A later poll on it then fails and lands in the generic catch. The map that holds the consumers also becomes a `ConcurrentHashMap`, because it is iterated while tasks may still use it.

For tests, the subscription test should produce a raw byte payload that is not a message ahead of "a" and "b", and check that both still arrive. A new test subscribes, waits until the task is back in its poll, and calls `clearConnResources`. It then uses the admin client to check that the consumer group ends up with no members.